In the quiz question-answer screen, the "Thank You" dialog shown after submission can be dismissed with back or an outside tap. The score is then neither sent nor stored, and the activity stays open. The countdown timer also keeps running after submission and after the screen closes, and the hour/minute rollover misbehaves when the hour is already zero. The score should always be saved, and the timer should stop cleanly.

The dialog builder calls setCancelable(false) early, but a later setCancelable(true) in the chain overrides it. A comment even warns that dismissing without OK skips sending and storing the score. The fix that fits the existing intent is to make the later call false too. OK then becomes the only way out, and its handler does the saving and calls finish(). I'm keeping both calls consistent rather than deleting one, and I'm rewriting the comment to describe the new guarantee.

The timer is a separate problem. Once the answer is submitted, countDownTimer keeps ticking behind the dialog. Nothing cancels it when the activity is destroyed, so it can probably fire tick or finish callbacks on a dead activity, possibly resubmitting. I'll cancel it with a null check when submitting and again in onDestroy before super.onDestroy(). In the tick logic, reaching minute == 0 resets minute to 60 and decrements hour even when hour is 0, which drives hour negative. Guarding with hour > 0 fixes that. Tests should check that the dialog can't be dismissed by back, that the timer stops after submit and destroy, and that hour never goes below zero.